Several fragments use parameter names that mislead readers. Examples are `index` for a bean, `ResourceEntityId` in PascalCase, `param1`/`param2` in `newInstance`, and `bean` for a list. The names should describe what each value actually holds, so the code reads clearly and matches Java naming conventions. Behaviour must stay exactly as it is.

In PlayResourceFragment, `OnFragmentInteractionListener.onFragmentInteraction` takes an `EpisodeInfoBean.DataBean` but calls it `index`. That suggests a position, not the bean itself. `resolvePosition` names its int parameter `ResourceEntityId`, which looks like a type. The method walks `mList` and returns the index of the first item whose `getId()` equals that id, or 0 if there is none. The ClassifyPageInfo fragments have the same kind of problem. Their `newInstance` takes `param1`/`param2`, though these go into the `ID` and `TITLE` arguments, and their album callbacks call a `List<AlbumsEntity>` a `bean`.

I am only renaming, to `bean`, `resourceEntityId`, `id`/`title` and `list`. I also keep the javadoc `@param` and the inline comment that mentions the old name in step. Java parameter names are not part of the signature, so implementers of the interface and callers still compile. `resolvePosition` behaves the same, including the 0 fallback. Other implementers of the listener may still use old names, and that is worth a look. No new test is needed. A plain build is enough to confirm that nothing changes.